Several activities with a collapsing app bar call ViewUtils.setViewsVisible2 to toggle the toolbar views. The duplicate "2" variants (also recordPagePath2 and getString2) should go, so every caller uses the plain helper and the behaviour stays the same.

In this activity's AppBarLayout state listener, the collapsed branch shows titleBarName, imgBackBtn, imgArrow2, tvServiceCenter2 and viewLine with ViewUtils.setViewsVisible2 and hides titleBarBackArrow and viewToolbarLine. The other non-expanded branch sets appBarState to IDLE, shows titleBarBackArrow and viewToolbarLine the same way, and hides the rest. Only the helper name is the problem. setViewsVisible2 sits beside setViewsVisible with no clear reason for a second name, and the same pattern appears in other activities and in helpers like recordPagePath2 and getString2. I'm switching to setViewsVisible rather than keeping a forwarding alias, so there is one name.

This only holds if setViewsVisible takes varargs and does exactly what setViewsVisible2 does (probably setting VISIBLE). I still need to check that before relying on it. titleBarName is passed twice, which is harmless. Every caller across the project has to move together, including the sibling activities and non-toolbar uses such as showContentState. A test should scroll the app bar to collapsed and to mid-state, then check which views are visible or hidden.